On the yearly performance query screen, scrolling to the bottom of the list can start several "load more" requests before the first one returns. The same page, or pages after it, can then be fetched twice, giving duplicate or skipped rows and a confusing loading state. Only one load-more request should run at a time, and a new one should be allowed once it finishes or is cancelled.

Right now startToLoadMore only checks isMore. It calls showLoading, moves curPage forward and calls performanceQueryLogic.requestJxQuery. Nothing stops a second call while a request is still pending, and list scroll callbacks probably fire more than once near the end, so curPage can move forward twice. I'll add an in-flight boolean. startToLoadMore returns early when it is set. It becomes true only after requestJxQuery returns without throwing, so a failure while building the request (UnsupportedEncodingException or JSONException) doesn't leave the list stuck.

The flag must be cleared on every way a request can end. handleMsg is where responses arrive, so I reset it there for every message type, not only the success case, so errors clear it too. The progress dialog's onDismiss calls stopRequest, so cancelling has to clear it as well, or no further page could load. A test should fire startToLoadMore twice in a row and check that only one request goes out and curPage moves forward once. It should also check that loading works again after a response, after a dismissal, and after a throw while the request is being built.